The code calls a string check through an unreadable helper, `d_2.b` and `d_2.c`, in the login flow and elsewhere. Nobody can tell what a condition such as `d_2.b(mAccount)` means without looking it up. Replace these calls with clearly named empty and non-empty checks, and keep the behaviour the same.

In `getCode`, the presenter reads the account from the contract. If `d_2.b(mAccount)` holds, it shows the "请输入手机号码" toast and returns before any request is sent. The name says nothing, and the comment above the check only repeats the call. Across the other call sites, `b` guards failure or absent cases and `c` guards the cases where the value is used, so they read as an empty check and its inverse. The project has `lib.common.utils.text.TextCheck` with `isEmpty` and `isNotEmpty`, so I switch to those rather than write a local helper or inline null and length checks.

The semantics need to match exactly. I should confirm whether `d_2.b` treats blank or whitespace-only strings as empty and whether it accepts null in the same way `TextCheck.isEmpty` does. Otherwise a phone number made only of spaces could change behaviour. The same import and call swap has to be made everywhere `d_2` is used, including `MineFragment`, `MultiplePagerAdapter`, `InvoiceDetailPresenter` and `DownloadUtils`, along with the comments that name it. A test should pin down that a null or empty account shows the toast and sends nothing, and that a non-empty account proceeds.